Several Compose screens, including the food nutrient input view, refer to modifier, measure-policy and alignment types from local packages instead of the real Compose UI types. Values they pass to and get back from Compose layout calls, such as the row measure policy, the animated visibility transitions and the bottom-centred overlay, should line up with the types that Compose itself defines. That makes these screens type-check against the Compose API. What they show and how they behave, including row alignment, expand and shrink animations and overlay placement, must stay exactly the same.

Right now this file imports Modifier from device.info and MeasurePolicy from measure, and declares its local alignment values as Alignment.Vertical or Alignment through the device.info.Alignment import. Those values then go straight into Compose calls. RowKt.rowMeasurePolicy gets the vertical alignment and returns a MeasurePolicy. EnterExitTransitionKt.expandVertically$default and shrinkVertically$default get the expandFrom and shrinkTowards alignments. The header row, the arrow image and the overlay all pass Modifier values to Compose. The Compose functions deal in androidx.compose.ui types, so the local declarations need to be those types for the code to type-check.

For Modifier and MeasurePolicy the fix is a plain import swap to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Nothing else in the file seems to need the old types under those names. Modifier.Companion, as used for the overlay, then resolves to the Compose companion. ModifierUtils.lnsDebouncedClickableDefault$default takes and returns Modifier, so it probably already works with the Compose type, but I should check its signature.

Alignment is the harder case. The file still reads its alignments through the device.info.Alignment import: alignmentCompanion.getCenterVertically(), getTop(), and Alignment.Companion.getBottomCenter(). Swapping the import would change what those companion calls resolve to, and I don't want to touch that here. Importing both types under the simple name Alignment is not allowed in Java. So I keep the device.info.Alignment import and write the local variable types in full as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment. This assumes the device.info companion getters already return the Compose types. That needs checking, because otherwise the assignments won't compile. ComposedModifierKt also stays on device.info, since it isn't part of this problem.

The same pattern appears in other screens, such as the coach finish screen, the price text and the confirm dialog. They get the same treatment so the codebase is consistent: imports swapped for Modifier and MeasurePolicy, and fully qualified Alignment types in local declarations. Some places, like the Dp lambda parameters in the meal plan screen, need fully qualified androidx.compose.ui.unit.Dp for the same kind of clash, while the unit.Dp import is kept. I should search the rest of the project for leftover uses of measure.MeasurePolicy and device.info.Modifier that feed Compose calls.

Behaviour must not change. The row still uses arrangement.getStart() with center-vertical alignment and flag 48. The enter transition is still a 450 ms expand from the top plus a 200 ms fade-in, and the exit is still a 400 ms shrink towards the top. The overlay still aligns to bottom centre. A test mostly means the module compiles against the real Compose API. Beyond that, a UI check of the expandable header should confirm that the arrow row is centred vertically, that the section expands and collapses from the top with the same timings, and that the overlay still runs its debounced click when tapped.